Passing a ScancochipDevice between Android components is broken. Serializing it reads from the Parcel where it should write, so nothing useful is stored, and deserializing never restores the scan record. The object also defines equality by MAC address but has no matching hash code, which breaks hashed collections. Devices should survive a Parcel round trip intact and behave correctly in sets and maps.

Right now writeToParcel calls readIntArray, readStringArray and readByteArray on the outgoing parcel. So it writes nothing and instead tries to consume data, which is plainly a copy of the reading logic. The documented read order is an int array of length one for rssi, then a string array, then the scan record bytes. I'll mirror that exactly: write a one-element int array holding getRssi(), then a four-element string array, then the scan record bytes. The reader only uses strings[2] for the spare value. I'll put deviceName and mac in the first two slots and leave the fourth null, so the array length matches the four-slot array the reader allocates. Whether the reader should also restore name and mac from that array still needs a look.

On the read side, readByteArray into getScanRecord() needs an existing array of exactly the right length. A fresh object probably has none, so I'll use createByteArray and setScanRecord instead. A null scan record also round-trips that way. Separately, equals compares mac, so I'm adding hashCode based on mac, returning 0 when mac is null. A test should round-trip a device through a Parcel and check rssi, spare and scan record, including a null scan record. It should also check that equal devices hash the same.